The tactical symbology painters override the base polyline painter's drawing hook under several different names, such as paintPolylineSegments, paintPolyline, paintSegments and paintLine. Every painter should override one common hook, so that subclasses reliably plug into the shared painting path and custom rendering is not silently skipped.

This painter overrides paintPolylineSegments. It draws the antenna symbol images at the touch areas, then clips the graphics outside those rectangles and calls super.paintPolylineSegments, so the line never runs through the symbols. Sibling painters override the same kind of hook under other names: paintPolyline, paintSegments and paintLine. The base painter hierarchy is being unified on a single overridable method, paintPoints, which has the same parameters (Graphics, int, ILcdGXYContext, ILcdPointList). So this override and its super call have to move to that name. If they did not, the method would probably either fail @Override or stop being invoked. The body stays the same.

Keeping a forwarding alias under the old name would only prolong the inconsistency, so I rename outright. Every other subclass and the base class need the same rename, and any remaining callers of the old names still need a look. A test should render this symbol and pin two things: the antenna images still appear, and the line is still clipped away around them.